Player access event handlers cannot be registered or unregistered because the client refers to a handler collection the app context's event registry doesn't have. Games must be able to add and remove these handlers so they get player access change callbacks.

In PlayerAccessClient, registerEventHandler casts the manager to PlayerAccessManager and adds the handler to m.appContext.eventRegistry.handlers. unregisterEventHandler removes it from that same collection. GameAppContext now returns a UiSessionTracker from getEventRegistry. Its doc says the tracker also holds the game's event handlers, and it probably exposes that collection as listeners, not handlers, so both call sites point at a member that isn't there. I still need to confirm the exact name and type on UiSessionTracker.

The fix is to point both add and remove at listeners. A separate adapter or alias on the tracker would only add a second name for one collection. The rest of registration stays as it is: if accessEvent has a current or previous value, the new handler gets onPlayerAccessChanged right away. One edge case needs a look. The tracker is set by the tracker itself when it is built, so eventRegistry could be null if a handler registers too early. A test should pin three things: a registered handler receives access changes, an unregistered one no longer does, and registering after an event has already happened delivers it immediately.